In the reward-phrase code of this activity and its sibling activities, the random index fields have names that say nothing true about what they select. One named after level names picks a computer word, one named after voice prompts picks a computer term, and so on. Anyone checking that each index's random upper bound fits the list it reads has to trace every use by hand. I want each index to be named for the word list it actually indexes, consistently across all the activities. Behaviour, random ranges and the shown rewards must not change.

When the instance is built, this activity draws several random integers through WaveEquationHelpers.rangeValue. The pairs are (900.0, 0.0), (710.0, 0.0), (2440.0, 1.0), (1000.0, 1.0), (2000.0, 1.0) and (1950.0, 1.0). Later, in the branch on MainActivity360_xz.rewardListIndex, each value indexes exactly one list. levelNameIndex reads MainActivity_znz71.computerWords, voicePromptIndex reads computerTerms and exerciseNameIndex reads highSchoolWords. On the MainActivity360_xz side, wordBankIndex reads commonPhrases and translationIndex reads commonWords. The matching text goes to speechTextView and a Toast, and the TTS language is set to US English.

None of those names describes its list. "Level name", "voice prompt", "exercise name" and "translation" have nothing to do with the lists they index. "Word bank" is vague and sits on the phrase list rather than a word list. The comments nearby already say that each upper bound pairs with the list it indexes. With these names, though, a reader cannot check that pairing without cross-referencing every branch. This matters most where the bounds differ between files. For example, AnotherActivity_gs_dbt11 uses 888, 700 and 2420 where the others use 900, 710 and 2440.

The fix is a pure rename, with each field named after its list: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex and commonWordIndex. glossaryIndex already reads correctly, so I leave it alone. It probably feeds the rewardListIndex == 5 branch, which I should confirm. One alternative the code suggests is to fold the six fields into an array keyed by rewardListIndex, or to pick one index at display time. That would change when the random draw happens. The comments state that each index is drawn once per instance so the phrase stays fixed for that instance, and I want to keep that behaviour exactly. A rename leaves the initialisers, bounds, draw timing and branch structure untouched.

The fields are public, so each rename has to cover every reference. Those include the declarations and both the setText and Toast uses in each branch. The same field set is repeated in AnotherActivity_jb51, AnotherActivity_xl31, AnotherActivity_gs_dbt11 and probably more activity classes. I'll rename all of them together so the vocabulary stays uniform. I still need to search the project for any outside class that reads these fields by their current names. If one exists, it has to change too or the build breaks. Compiling the whole project is the quickest check that nothing was missed.

There is one edge case I must not disturb. The lower bounds differ: 0.0 for the two computer lists and 1.0 for the other four. Whatever rangeValue does with them, the arguments stay exactly as they are, so the index ranges cannot shift. I also won't change the bound values in this step, even though it would be worth checking separately whether each bound fits its list's real length. Mixing such a fix into a rename would hide it.

A test should pin down that, for each rewardListIndex from 0 to 4, the displayed text comes from the expected list at the instance's stored index. It should also pin down that the drawn index stays the same across repeated calls on one instance. A rename should not change any of these outcomes, and a test written in terms of the new names would catch any branch that got paired with the wrong field during the edit.